When the ensemble generator steps through a grid, it skips positions and can run before its session and inline/crossline bounds are set. The first inline of each crossline after the first is never produced, and the last crossline is dropped. The generator should start reliably and visit every inline/crossline position in range, inclusive.

In hasMoreEnsembles, `session` is used right away through `session.set2D`. Nothing here makes sure it has been set first, so it is probably null when this method runs before other setup. I fetch it lazily from RefractionSession.getInstance() at the top. The inline/crossline bounds are also never scanned before the loop uses them. So on the first call, inside the `interpolator == null` block, I scan either the grid range or the inline range, depending on `session.isGrid()`. I do that before reading sampleCount, and it runs only once.

The stepping is off by one. When inlineIndex reaches maxInline, it is reset to minInline and then incremented, so every row after the first starts at minInline+1. The stop check `crosslineIndex >= maxCrossline` also drops the last crossline. Resetting to minInline - 1 makes the increment land on minInline. Stopping only when crosslineIndex > maxCrossline keeps the last crossline, which treats both bounds as inclusive. A test should run a small grid, for example 3x3, and check that each (inline, crossline) pair is emitted exactly once, in order, and that the method then returns false.

The very first row needs a look. Whether it starts at minInline depends on how the range scan sets inlineIndex. It should be set to minInline - 1 so that the first row is consistent with the rest.